Several Robolectric test classes each carry their own private copy of the same helper. It lays out a RecyclerView, walks its adapter positions, and collects the text of one TextView per row. Examples are the playlists, favourites, queue, artist details, detail list, folder and search tests. The copies differ only in which view id they read, which row they start from, and how tall the list is laid out. This duplication makes the tests harder to keep consistent. A fix to one copy does not reach the others. I want one shared way for tests to read row texts from a list, and the existing tests should use it without changing what they assert.

Right now the playlists test has a private `rows(list, id, from)`. It measures the RecyclerView, lays it out at 1000 by 2000 so the rows get bound, then maps each adapter position from `from` up to `itemCount` to the text of the TextView with the given id. Most of the other test classes have a `titles(fragment)` that does the same thing with `R.id.title` fixed and starting at 0. The search test's `rows` lays the list out at 4000 tall. The folder test calls its own `list(fragment)` helper before reading. It is the same logic copied many times with small changes.

The shared test utilities already live in the `TestDevice` object, which the tests import from (`settle`, `assertSoon`, `seedSongs`, `bindMusicService`). That is the natural home. I'll add `rowTexts(list, textId = R.id.title, from = 0, height = 2000)` there. The defaults cover the common case, so most callers pass only the list. The playlists test passes `R.id.text` and `from = 1` to skip the native ad in row 0. The search test passes `height = 4000`. Width stays at 1000 because no caller varies it. Keeping the per-class `titles`/`rows` wrappers as one-line delegations leaves the test bodies untouched. It also keeps each class's way of finding its RecyclerView inside the wrapper.

A different option is a RecyclerView extension, or making every caller pass a fragment. But the playlists test reads several different lists: the playlists list, the playlist details songs, and the add-songs picker in an activity. So the helper should take a RecyclerView, not a fragment. That also lets `TestDevice` import `RecyclerView`, `TextView` and `R` once, and the callers can drop those imports. In the playlists file, the `TextView` import goes away. `RecyclerView` stays because the test still looks up lists and view holders directly.

Edge cases are worth checking. A height of 2000 has to be enough to bind every row in these small fixtures. Otherwise `findViewHolderForAdapterPosition` returns null and the `!!` throws. The defaults keep exactly the old height, and search keeps its 4000, so behaviour is unchanged. Several playlists-test call sites call the helper only for its side effect of re-laying out the list before poking a view holder. That still works, because the helper always measures and lays out before reading. The folder test's `list(fragment)` also sets layout, so its `titles` can call `rowTexts` directly without changing the result. Its `list` helper probably stays for other uses, which I should confirm. Its `TextView` import stays for now, pending a check of whether it is still used.

The other test classes shown (favourites, queue, artist details, detail list, folder, search) switch to the shared helper and lose their now-unused imports. I should make sure that none of them had a subtle difference I'd erase. Examples would be reading a different id or starting from another offset. As far as I can tell, the only differences are the `from` offset and the layout height, and both are covered by parameters.

No new test targets the helper itself. The existing suites are the check. Every assertion should still hold with the same expected lists: "Favorites"/"Road" from row 1, the "0 Songs • 0:00" subtitles, the picker order "Gamma", "Beta", "Alpha", and the final "Beta", "Gamma", "Alpha" playlist contents. If those pass unchanged, the refactor preserved behaviour.